A media account's page needs an "XCLIVE" tab that lists the show-lives that account has published. The backend already serves a per-media live list. The live-list presenter, however, can only fetch the general live list and check whether the user can go live, so the page has no way to ask for one media account's lives. The tab should load that account's lives, show them as a list, and open a show-live when its row is tapped.

Right now ALGetLiveListPresenter exposes getLiveList, which requests through GetLiveListLogic, and canLive. Its handleSuccessReply picks the cast from the tag. A GetLiveListLogic tag is cast to ALLiveListResponse and goes to handleLiveList. A CanLiveLogic tag is cast to CommonResponse and goes to handleCanLive. LiveApi.getMediaLiveList already returns an ALLiveListResponse, and it is now typed on ALMediaLiveListParams, but nothing in the presenter layer reaches it.

The media endpoint returns the same ALLiveListResponse shape as the general list. So rather than writing a separate presenter and wrapper, I add getMediaLiveList to the existing ALGetLiveListWrapper.Presenter and route it through GetMediaLiveListLogic. This lets the new fragment reuse the existing View contract, handleLiveList, and the list adapter. For the success path, I widen the first tag branch to accept either logic class. The comment there warns that a mismatched tag/cast pairing throws ClassCastException. That fits here, because GetMediaLiveListLogic probably produces an ALLiveListResponse, which LiveApi's return type suggests. That is worth confirming in the logic class.

The wrapper interface also needs the new method, and the fragment calls it with the mediaId argument, page 1, size 50. The mediaId may be null when no arguments are given, and I should check how the API handles that.

A test should check three things. A reply tagged with GetMediaLiveListLogic reaches handleLiveList. A CanLiveLogic reply still reaches handleCanLive. getMediaLiveList issues its request through GetMediaLiveListLogic with the given params.